The worker-management screens each drive the view-binding helper and the shared view-model UI binder (lifecycle attach, error handling) through a different mix of method names. We want every activity and fragment, including the worker manager screen, on one consistent call set. That makes the screens read alike and makes mistakes easier to catch.

Today WorkerManagerActivity binds its layout through BindViewMangerV2.instance.bind. It attaches the view model's UI binder with commonUiBinder.bindLifecycleOwner and wires errors with commonUiBinder.errorHandleBinder().bind(errorHandle). Each sibling screen uses its own variant of these calls. I am moving this screen to the form the other screens are converging on. Binding becomes BindViewMangerV2.bind with an explicit WorkerManagerActivityBinding type argument, so the result is typed without a cast. The binder becomes viewModel.commonUi.attach(this). Errors go through commonUi.errorBinder.showErrorDetail(errorHandle). I keep the order: attach and the error handler come before applyFilter, so the first request's loading and error states reach the screen.

I am also dropping the trailing viewBinding.searchView.reset() at the end of onCreate. I should first confirm the search view still starts empty without it, and that reset is not a method other code relies on. After the change, a quick manual or UI test should check that this screen still shows the error state from a failing first load. It should also check that the search box works on first open.